The layout dependency factories in this injection code are typed against unclear single-letter types: they implement `gs.d_2`, take their inputs as `ws.b_2`, and null-check results through `gs.f_2`. Nothing in these names says they are a factory, a provider and a precondition helper. That makes the classes hard to read and review. It also keeps them from fitting with the standard Dagger and `javax.inject` types the rest of the graph expects.

`LayoutDependenciesFactory` and its sibling factories should be expressed in terms of those standard types. Their inputs, argument order and resulting `EntityLayoutDependencies` must not change.

`LayoutDependenciesFactory` gathers eight inputs for `LibraryLayoutDependenciesModule.createEntityLayoutDependencies`:
- the `AnalyticsTracker`
- `DeepLinkFactory`
- `ServiceSubcomponent`
- `TelemetryComponent`
- `NavigationSubcomponent`
- `PersonalizationComponent`
- `ComponentFeedConfig`
- the nested `EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies`

Each input is held as a `ws.b_2<T>`. The class declares itself a `gs.d_2<EntityLayoutDependencies>`. The static helper wraps the module result in `f_2.e(...)`, which by its position probably rejects a null return. The shape is a plain Dagger factory: a constructor, a static `create` that forwards everything, a static provide-style method, and an overridden getter. The types it speaks in just do not say so.

The cause is purely naming at the type level. `d_2` plays the role of `dagger.internal.Factory`, `b_2` the role of `javax.inject.Provider`, and `f_2` the role of `dagger.internal.Preconditions`. I am inferring those roles from how the classes are used. The sibling factories have the same pattern and get the same treatment in the same pass:
- `AlmeTroEntityLayoutDependenciesFactory`
- `MagazineFeedLayoutDependenciesFactory`
- `EntityLayoutDependenciesFactory`

Doing them together keeps them interchangeable wherever a component wires them up.

I swap the three imports and rewrite every field, constructor parameter and `create` parameter from `b_2<...>` to `Provider<...>`, and the implemented interface to `Factory<EntityLayoutDependencies>`. `EntityLayoutDependenciesFactory` refers to these types fully qualified rather than importing them. I follow that file's existing style there instead of forcing imports. Here imports are already the convention, so I keep them.

I considered a thin adapter that makes `b_2` extend `Provider`. That would leave the unclear names in every signature and add an indirection, so direct replacement is cleaner.

The null-check call keeps its method name `e`, now on `Preconditions`. Whether `Preconditions` actually exposes a method by that name with the same meaning still needs a look before this compiles cleanly.

Edge cases are about order and identity, not behavior:
- The comment in the provide method warns that arguments reach the module by position. I leave the parameter order and field names untouched, even where they mismatch their types, such as `analyticsProvider` holding a `ComponentFeedConfig` and `profileProvider` holding the `NavigationSubcomponent`.
- Renaming them would be a separate change and would risk miswiring.
- The nested compose view dependencies type must stay fully spelled out in the generic argument.

Beyond these factories, every caller that builds them needs a look. That means component implementations and anything calling `create` with `b_2` instances, since those must now pass `javax.inject.Provider` values. I should also check whether other code still depends on `d_2`, `b_2` or `f_2` once these classes stop using them.

A test should pin down that `LayoutDependenciesFactory.create` accepts standard `Provider` instances. `get()` should hand each provider's value to `createEntityLayoutDependencies` in exactly the documented position, and return the module's result unchanged. A module that returns null should still fail at the precondition check rather than leak a null. Mirroring that for the AlmeTro and magazine feed factories would catch any argument-order slip in the sibling classes.